There is no screen for debts and credits in the app's navigation. Tapping Home's debts card does nothing, and the open_route=debt intent extra leads nowhere. Users need a debts screen they can reach both ways, so they can record payments against an entry and see what is still owed.

AppNavigationLambda builds the navigation graph by registering one destination per AppRoute class. Each destination is a Function4 lambda that calls the screen's composable with the navController. Goals and Categories are registered this way, but nothing handles AppRoute.Debt, so navigating to it has no screen to show. I'll register AppRoute.Debt the same way, calling DebtScreenKt.DebtScreen(navController, composer, 0). I'll put it next to GoalsRoute because Home reaches both through its secondary navigations.

Other pieces need to change with it. There is the DebtScreen composable itself. ViewModelFactories has to build the debts' view model from the container. HomeScreen has to wire onSecondaryAction onto the debts card. The test should tap "Debts & Credits" on Home, then tap an entry. Paying 4,000,000 against a remaining 3,000,000 should show "Payment cannot exceed the remaining debt.". Paying 1,000,000 should leave "2,000,000 Toman" and "33% paid". Going back should then show the updated total.